The search screen is out of step with the shared activity, toolbar and event APIs around it and probably no longer builds. Several calls use names whose meaning is unclear, or members that seem to have been renamed. One real bug also needs fixing: when the activity is destroyed, the tab presenter sets up its listeners again instead of releasing them.

The goal is a search screen that builds and behaves as before. Tapping the toolbar should scroll to the top. Query changes should drive the suggestion panel or results. Tapping a suggestion should fill the query or open its link. The tab presenter should be cleaned up on destroy.

Right now `onDestroy` unregisters from the event bus, then calls `pagerPresenter.setupListeners()` if the presenter is initialized. That is backwards: at teardown the presenter gets fresh listeners and never lets go of anything, so the destroyed activity can stay reachable. It should call the presenter's `unregister()`. Several other calls in the file also don't line up with what the surrounding code offers. The toolbar click handler calls `onToolbarClick(null)`. The toolbar inset call is a bare `b(0, 0)`. The query stream is consumed with `.b { ... }.m()`. `isStateSaved` is read as a property. The header case uses `addNightCallback(work)`. The suggestion event reads `event.topic`. Many places pass `context` where the activity itself is what they need.

I think the common cause is that the helpers this activity depends on have moved on. The scaffold's scroll-to-top entry point is probably now a `runWhenReady` overload that takes a `PageSmoothScroller.ScrollCallback`; `MessageActivity` is switching from `scrollToTop` to that same call. The event's topic now seems to be `suggestionTopic`. The action bar's night hook appears to take a lambda named `addNightAction`. For the names whose meaning is unclear, I use the standard APIs that clearly fit what each call does: `setContentInsetsAbsolute(0, 0)` on the toolbar, and `doOnNext { ... }.subscribe()` on the query observable. `isStateSaved()` is a method call.

For the toolbar click, this class has its own private `runWhenReady(VoidCallback)`. A bare `null` would be ambiguous between the two overloads, or would pick the wrong one. So I cast it as `null as PageSmoothScroller.ScrollCallback?`, which selects the scroll-to-top overload with no stop callback. That needs the `PageSmoothScroller` import. I also replace `context` with `this` in the `SearchTabPresenter`, `SuggestionPanel`, `StartPageController`, `bindActivity`, `SearchActionBarLayout` and `Navigator.openUrl` calls. They all want the activity, and `this` avoids any doubt about what `context` returns.

On edge cases: `findViewById` for `lay_container` returns a nullable view, while `StatusBarUtils.setContentTopMargin` probably wants a non-null one. The layout is expected to contain that id, so I use `!!`; failing fast is better than silently skipping the margin. The night hook still wraps the same `work` object by calling `work.call()` from the lambda, so the header path and the `post` path run identical work. The suggestion handler keeps its guards: it returns early when `actionBarLayout` is null, and ignores events whose payload is another activity. It still fills the query when the link is null or empty and opens the link otherwise. Only the field it reads changes.

Other call sites need the same treatment, and they are changing alongside this one. `MessageActivity` adopts `runWhenReady` for its scroll callback, and `CreatePostView` moves to `setContentTopMargin`. I still need to confirm that the base activity really exposes the `ScrollCallback` overload, that `SearchTabPresenter` has `unregister()`, and that the suggestion event class defines `suggestionTopic`. If any of these differs, the fix belongs in that class and not here.

A test should check three things. First, destroying the activity leaves the tab presenter with no registered listeners. Second, posting a suggestion event with this activity as payload and an empty link sets the query, while one with a link calls the navigator. Third, an event carrying a different payload is ignored. A UI check should confirm that tapping the toolbar scrolls the current list to the top, and that the toolbar has zero content insets.